The captcha request on the login screen routes its failure to a class oddly named `LoginPresenter$1`. From the call site and its comment you cannot tell what that class does. When sending the verification code fails, the loading spinner must go away and the error must be shown. This failure handling should live in a clearly named, documented place so the login flow is readable and safe to maintain.

Today, when the phone number is accepted, the fragment records the captcha stat and shows the "sending verification code" loading state. It then calls `getCaptcha` with 29, "+86", the number and null, maps the result through `ResponseMapper`, and subscribes `CaptchaSentConsumer` for success and `LoginPresenter$1` for failure. The name `LoginPresenter$1` is unclear, so anyone reading `LoginFragment` must go hunting to learn that it handles the error path. The explanatory comment repeats the same opaque name.

I'll add a public static nested class in `LoginPresenter` that extends `ErrorObserver` and holds the presenter. In `onError` it hides the loading state when `presenter.view` is non-null, then delegates to `super.onError`, which probably keeps the existing error display. I'm keeping it in the presenter, alongside the named `CaptchaSentConsumer`, rather than making it an anonymous class in the fragment. That way the presenter owns what happens to its view. The null check covers a view that was detached before the request failed.

The fragment then drops the `LoginPresenter$1` import, and the subscribe call and comment use the new name. Any other uses of `LoginPresenter$1`, and whether it can be deleted, still need a look. A test should check two things. A failed captcha request should call `hideLoading` and then the base error handling. A failure with a null view should not throw.